Reading `ShareBottomDialog.dialog` looks like fetching one shared dialog, but each read quietly builds a new one. Configuring it and then showing it in separate reads loses the setup. Creating a dialog should clearly be a call, `getDialog()`. Its callback should also accept a missing view rather than assume one is always there.

Today the companion exposes `val dialog get() = ShareBottomDialog()`. That reads like a stable property, but it is really a factory. The KDoc already has to warn readers to keep the reference. I would rather make creation look like creation than keep a warning that fights the syntax, so I'm turning it into a plain function. From Java it stays `Companion.getDialog()`. Kotlin call sites that read `ShareBottomDialog.dialog` have to become `getDialog()` and still need a look. `ShareDialog` has the same pattern, so I'm changing it the same way to keep the dialogs consistent.

`OnCallBack.onCallBack(view: View)` promises a non-null view. The views these dialogs work with come in as nullable, as `initView(rootView: View?, ...)` in `ShareDialog` suggests, so probably a null can reach the callback. I'm widening the parameter to `View?` here. I'm doing the same in the sex, birthday, picture and share dialog callbacks so every listener handles null the same way. Every implementer needs its override signature updated. A test should check that two `getDialog()` calls return distinct instances, and that a callback given null doesn't crash.